On the court app's home screen, the news tab and the announcements tab page in more rows as the user reaches the footer. If one next-page request fails (the connection drops with no answer) or gets something that is not the app's answer (a network's login page served as HTML), paging should not stay stuck: the user should be able to scroll back and page again. Rows from a page should reach the list without the list and its adapter ever disagreeing on how many rows there are, also when a channel is opened again.

Today the home tests only scroll to the footer and wait for the row count to grow, from 10 to 20 to 25 for news and from 10 to 12 for a channel's announcements. That covers the happy path and nothing else. Both fragments expose `continueFlag`, which is false while a page is being fetched and true when the list may ask for more. If a failed request never sets it back to true, the list can never page again. Probably nothing restores it on an error or on an unparseable body today, so I want the tests to fail on exactly that.

I give failure two shapes. One is a server that accepts the request and closes without a byte. The other is a plain HTTP/1.0 200 with a text/html body, the way a network's login page answers everything. I could stop the stub server instead, but it is shared and I would then have to start it again. Pointing `http.proxyPort` at a throwaway `ServerSocket` for one request is simpler. It lets me write the reply myself, and the real server stays up. The helper scrolls to the footer and waits for `continueFlag` to go false. It accepts the single request, writes the reply and closes it. It always puts the old port back in a finally block, and then waits for the flag to come back true. After that it scrolls the list to its top so that the next footer scroll really asks again. The news test runs the empty reply, then the login page, then the real page. The announcement test does the same.

The second thing is about threads. If the page's rows are added to the adapter's data off the main thread, or on it without telling the list in the same step, the `ListView` lays out with a stale count and can throw. To catch that I hold the stub server by synchronizing on `StubServer.class`, which probably blocks its answers. While holding it I scroll to the footer and wait until paging is under way. Then I let go, and the test thread sleeps in short steps, up to 50 times 20 ms, while the adapter's count still equals the list's count. If they ever differ, the assertion that they are equal fails. If the rows come in on the main thread together with the notify, they stay equal and the later settle sees 20 or 12 rows.

Opening a channel again has the same risk in another place. The old rows are cleared when the request starts. I idle the main looper first and hold the server so the new page cannot arrive. Then I click the channel, run exactly one main-looper task, and check that `getCount()` on the list and on its adapter agree. So clearing must notify the list before it lays out again.

Edge cases: the empty reply should come out as an I/O error, and the login page as a parse failure of a 200 response. Both must end in the same state, with paging allowed and no rows added. The proxy port must come back even when a settle times out. That is why the restore sits in finally, and why `nextPageFails` declares `IOException` and both tests now throw `Exception`.

On the app side, both fragments probably need their error and bad-body paths to reset `continueFlag`. Parsed rows should be handed to the main thread and added there together with `notifyDataSetChanged`. The channel reopen path should clear and notify in one step. The location tests change alongside for their own reasons, and they do not touch this.